Loading an alignment file that does not exist or cannot be read currently reports only that the file's type can't be told. The message should also say that the file may not be readable. Reloading leaves the old cell description window open and still tied to the previous alignment. That window should go away when a new alignment is loaded.

On load, GlobalGUIData builds a new grid from the panel's filename, type of MSA and alignment type. When gridReadSuccessfuly() is false, it shows an error dialog and returns, so the previous GridData stays in GlobalData.gridData. That flag is probably also false when the file can't be opened, so a missing file gets the "type can't be told" text, which is misleading. I'll reword the message so it covers both causes. It keeps the phrase "can't be told", so the test can assert the same substring for small.aln and a missing.afa, and check that the loaded grid is unchanged after each. The dialog-closing helper moves into GuiTestSupport so the loop can reuse it.

After a successful load, cellDescriptionJFrame is replaced with a new CellDescriptionJFrame bound to the new data. The old frame is never disposed, so it can stay on screen showing stale data. I'll dispose it first, null-checked for the first load. Reusing the frame would need a setter, and rebuilding it is simpler.